The EJB session bean for the location level service no longer matches the remote service contract. The contract now looks up a location level by a natural-id value object instead of a bare Integer. It also needs a way to get a level's natural id from its Integer id. Cluster synchronisation now takes an Integer user id, the user's registration location ids, and a page number and page size, where it used to take a Long user id. The bean must expose exactly these operations, with the same error handling as the others, so that remote callers can use the updated contract and the module builds again.

Today the bean's `getLocationLevelByNaturalId` takes a `java.lang.Integer` and passes it straight to `remoteLocationLevelFullService`. `getAllClusterLocationLevelSinceDateSynchro` takes a `Timestamp` and a `Long userId` and forwards both. The service interface has moved on. It now takes a `RemoteLocationLevelNaturalId` for the natural-id lookup. It declares a companion lookup that returns a `RemoteLocationLevelNaturalId` for an Integer id. Its cluster synchronisation method takes a `Timestamp`, an `Integer userId`, an `Integer[] registrationLocationIds`, and `Integer pageNumber` and `pageSize`. The bean delegates to that interface, so its calls no longer line up with the delegate's signatures. The sibling beans for location and location classification are being brought onto the same shape, and I want this one to stay consistent with them.

Each method in this bean is a thin delegate. It wraps the call in a try block, catches `Exception`, takes the root cause with `getRootCause`, and rethrows it as a `javax.ejb.EJBException`. It wraps the cause if that is an `Exception` and the original exception otherwise. I'll keep that exact pattern for the changed methods and for the new natural-id-by-id method. I won't try to share the catch logic through a helper. Every method here repeats it verbatim, and keeping one style across the class matters more than removing the duplication in this change. I'll also rename the parameter to `locationLevelNaturalId` and update the `@see` Javadoc so it points at the new signatures.

For synchronisation, the existing comment says the timestamp and user id go to the delegate unchanged, null included. The bean should keep doing no validation. The registration location ids, page number and page size are forwarded as they are too. A null or empty `registrationLocationIds`, or a null page number or size, reaches the service untouched. What the service does with those values, for example whether null paging means "all", still needs a look in the service implementation. It is not this bean's job to decide. The switch from `Long` to `Integer` for the user id is a narrowing at the interface level. Callers still passing a `Long` will fail to compile, which I'd rather have than a silent conversion.

Separately, `setSessionContext` declares the locator variable as `ContextSingletonBeanFactoryLocator`, yet it is assigned from `ContextSingletonBeanFactoryLocator.getInstance("beanRefFactory.xml")`. That factory method probably declares the `org.springframework.beans.factory.access.BeanFactoryLocator` interface as its return type. In that case assigning it to the concrete class does not compile without a cast. Typing the variable as the interface is the clean fix, better than casting. The locator is only used through interface methods to get a bean factory reference, and the comment about locators being cached per resource name stays true either way.

Beyond this bean, the remote service implementation behind `remoteLocationLevelFullService` and any EJB remote/local interfaces must expose the same signatures. Any client still calling the Integer natural-id lookup or the two-argument synchronisation needs updating. I should check that every interface declaring `getAllClusterLocationLevelSinceDateSynchro` agrees on the new five-argument form. One of them used to declare it with a `Timestamp` and an `Integer isDependant`.

A test should pin down that each of the three methods passes its arguments to the delegate unchanged, with nulls and an empty id array included, and returns the delegate's result as is. It should also check that an exception from the delegate comes out as an `EJBException` carrying the root cause. Lastly, initialising the session context should still get a working bean factory from `beanRefFactory.xml`.